The paper set detail screen has to mark which papers the current user has already studied. The stored study progress now comes back as numeric paper ids, and this screen still treats them as text. Studied papers should show correctly both on first load and after a study result event.

Two places declare the studied ids as a List<String>: the refreshPaperState handler for PaperStudyToResultEvent, and the footer setup where ivLoad and iv_paper_set_tips are bound. Both fill the list from PaperSetStudyGreenModel.getStudyPaperId, passing the set id and the local user id when logged in, and take the else branch otherwise. The study model is moving to numeric ids, with a long set id and int paper ids in setPaperState and setPaperVideoState. A String list no longer matches what getStudyPaperId returns. I could map the result back to strings, but that only adds a formatting step and leaves comparisons between text and numbers. Declaring both locals as List<Integer> keeps one id type from storage to the adapter.

I still need to check a few things. The logged-out else branch must produce a compatible list. Whatever videoPaperAdapter receives, or any contains check on the list, must take integers. If paper.getPaperId() returns a Long, as its intValue() calls elsewhere suggest, a contains check against an Integer list would quietly never match, so the comparison needs an int. A test should cover three cases: after a paper finishes, the event refresh marks it as studied; first load of the footer shows the same marks; a logged-out user sees none.